On the VIN capture task screen, tapping a captured photo opens the photo viewer with a bare "file://" placeholder, so the viewer cannot show the actual VIN or licence-plate picture. Tapping should show the image that was taken for that slot. Separately, loading a local bitmap leaves its file stream open, which leaks file handles each time a preview is decoded.

In addPicView, the click listener builds an Intent for TaskPhotoShowActivity and passes "new_url" as the literal "file://". It ignores which slot was tapped, so the viewer gets no real path. The method already takes isVinPic to pick between the VIN and plate layouts. The class keeps vinPath and chepaiPath, so the fix is to choose between them with isVinPic. Because the anonymous listener captures isVinPic, the parameter has to become final. I'm not adding a "file://" prefix. The value is the raw stored path, and I still need to check whether TaskPhotoShowActivity expects a URI scheme or a plain path. If a slot has no photo yet, the path may be null or empty. That state probably needs to be handled in the viewer.

getLoacalBitmap opens a FileInputStream, decodes it and returns without ever closing the stream. I'll hoist fis out of the try block and close it in a finally clause, catching the close's IOException. A missing file still returns null, and undecodable data still yields null from decodeStream. A test should check that tapping each slot sends the matching path, and that repeated bitmap loads don't leave streams open.